The chat list rows and a few chat pages use Java 8 lambda syntax for their listeners. The rest of the project appears to be written without lambdas, so these files probably fail to build at its language level. Tap and long-press on a session row must still work exactly as before.

In SessionListItem the row gets two lambdas. A click calls fireAction(2, target). A long click calls fireAction(3, target) and returns true, so the press is consumed. UserListItem, NewChatPage's item click and ChatPage's group-key callback use the same lambda form. Elsewhere the code uses anonymous classes, for example the Handler.Callback in ModelPage. So the project's language level probably does not accept lambdas. I could raise the source level or turn on desugaring in the build instead. That would change the toolchain for the whole project just to fix a few call sites, and it would not match the existing style.

I am rewriting each lambda in SessionListItem as an anonymous View.OnClickListener or View.OnLongClickListener. The bodies stay the same, and onLongClick keeps returning true. The anonymous classes name View explicitly, so I still need to check that SessionListItem imports android.view.View. A test should confirm that the module compiles at the project's level. It should also check that a tap fires action 2, and that a long press fires action 3 and does not go on to trigger a click.